The scoreboard's event fetching for a time window uses the general scoreboard query, not the time-synchronized one. Plays for a given interval should come from the time-synchronized scoreboard data, so the cached events and what is applied for that window line up with the game clock.

Right now `fetchEvents` asks `apiClient.queries.gameScoreboard(gameId, startTime, endTime)` for the window. It caches the response via `cacheEvents(response.data, startTime, endTime)` and then hands the `GameScoreboardQuery.GameNode` to `apply`. The comment says results are cached before `apply` runs, so `apply` can read the new interval from the cache. That ordering stays as it is. What I want is for the window fetch to go through the time-synchronized scoreboard query, which `playsInWindow` probably returns on the API side.

I plan to alias the import, `GameTimeSynchronizedScoreboardQuery as GameScoreboardQuery`. That way the `apply` signature and every other `GameScoreboardQuery.GameNode` reference in this loader keep compiling without being renamed. The trade-off is that the alias hides the real type, so I still need to check that `cacheEvents` and any callers' field accesses match the new query's shape. A test should pin down that `fetchEvents` calls `playsInWindow` with the same `gameId`, `startTime` and `endTime`. It should also check that the cache is filled before `apply` is invoked.